The expandable list adapter in the product failure dialog opens each of its methods (group and child counts, item lookups, and the group and child view builders) with the same patch-redirect preamble. In every one of them the result holder is named `localPatchProxyResult`, a long, awkward name that adds noise to these short methods and differs from the naming we want across the codebase. Please give it a short, plain name that matches the other classes being tidied in the same pass. Nothing the adapter does should change.

Every adapter method in this dialog starts with the same few lines. It calls PatchProxy.proxy with the boxed arguments, the receiver, changeQuickRedirect, the false flag, a per-method number from 18638 to 18645, the parameter classes and the return type. It keeps what comes back in a PatchProxyResult local, and if isSupported is set it returns the cast result. Only after that does the real work run: counting products, indexing into the product and child lists, or building and reusing views through their holders. The code works. The trouble is readability. The local is named localPatchProxyResult and appears three times in eight methods, so the name makes up a large share of these otherwise short bodies.

I'm renaming it to proxyResult. The same rename is going into other classes in this sweep, such as the order search list fragment, so the preamble reads the same everywhere. That sweep also covers other unclear locals, for example renaming localSSs to localStores in the store selector. I considered moving the preamble into a shared helper, but I'm leaving the structure alone. Each call site carries its own method number, argument array and class array, so a helper would not save much. It would also change how every method is laid out, when all I want here is a cleaner name. The casts, the numbers and the argument arrays all stay exactly as they are.

One difference from the fragment stays in place. The fragment wraps each proxy call in an `if (changeQuickRedirect != null)` check, and the adapter methods here call PatchProxy.proxy without that check. I'm not adding or removing the guard in this change. Whether the two forms should be made the same is a separate question to look at on its own, not something to slip into a rename.

Collisions are the main thing to watch. Before renaming, I need to confirm that no method in the adapter already declares a proxyResult, and that no field of that name in the adapter or the enclosing dialog would be shadowed in a confusing way. The method bodies after the preamble use names like holder, products, groupPosition and childPosition, so a clash looks unlikely, but I'll let the compiler confirm it. The rename is purely local to each method, so nothing outside the class depends on the old name and no callers need to change.

The existing comments stay as they are, since they describe behavior that isn't changing. A null products list counts as zero groups. A null group or a null child list counts as zero children, so getChildItem is never called for it. getGroupItem relies on positions that come from getGroupCount. A recycled group view keeps its old icon and name until they are overwritten.

For testing, the thing to pin down is that behavior is identical. getGroupCount should still return 0 when products is null. getChildrenCount should still return 0 for a null group or a null child list. getGroupItem and getChildItem should return the same entries for valid positions. getGroupView and getChildView should still hand off to createGroupView and createChildView and reuse convertView through their holders. A test that sets changeQuickRedirect so that isSupported comes back true should still see the redirected result returned for each method. A clean compile across all the files in the sweep is the main check, with those adapter checks run to make sure nothing shifted.